The toast calls in MatchDetails pass the MDToast type as the bare number 3: on the error path when participants fail to load, in both balance-check listeners when the balance is below the entry fee, and in their cancel paths. Nobody reading the code can tell which style that number picks without looking it up, and a typo would go unnoticed. Every one of these toasts should clearly read as the library's error style, while behaving exactly as it does now. This is part of a wider cleanup that replaces magic numbers with named values across the app's screens.

In MatchDetails, each MDToast.makeText call passes the toast type as a raw integer, and here it is always 3. There are five such calls: the onCancelled handler of the participant load, which also hides pro_load_participient, and two nearly identical balance-check listeners, one that cancels pd and one that cancels pd2. Each of those listeners shows "Insufficient Balance!!" when the parsed balance is below entry_fee_int, and a generic error message in its onCancelled. The text of each message makes clear that 3 is meant as the error style, but the code does not say so.

I plan to replace each 3 with MDToast.TYPE_ERROR. The library exposes named type constants for this. The same cleanup elsewhere uses TYPE_WARNING where 2 stood and TYPE_SUCCESS where 1 stood, which fits 3 being the error type. I probably should confirm against the library source that TYPE_ERROR equals 3, so that the colour and icon do not change. I could define my own local constant or an enum wrapper, but that adds a second name for something the library already names, so the library constant is the better choice.

Nothing else in these handlers changes. The message strings, including their existing spelling, stay as they are, and so do LENGTH_SHORT, the order of the cancel calls and the visibility toggle. The Integer.parseInt on the balance, which would throw if the value were missing or not numeric, is outside the scope of this cleanup, and I am not touching it. The other changes in this sweep are independent of this one: the Withdraw fragment's toast types, Color.WHITE replacing -1 in the toolbars, and 0 replacing 00 as a default value.

A test, or a quick manual check, should confirm that the insufficient-balance path on both join buttons still shows the red error toast and dismisses its dialog. A unit assertion that MDToast.TYPE_ERROR == 3 would guarantee that the switch makes no difference at runtime.